When login fails on the login screen, the app must not keep anything from that attempt. A later try on the same form, after several earlier failures, must be judged on its own and show the right message: a wrong password for a real account says "비밀번호를 잘못 입력하셨습니다.". A failed attempt must also never leave the ID, password or member number saved as if the login had worked.

The login-failure test runs a table of cases on one login activity. Each case resets ShadowToast, fills the form, and expects a specific toast: unknown ID, wrong password, expired account, and a no-media account that gets the generic retry message. At the end it checks that the activity is still open, the login form is shown, and State.devices is empty. Nothing checks what lands in the "login" SharedPreferences. No case shows that one attempt after several others on the same form is handled cleanly. I suspect state from an earlier attempt can carry into the next one, or a partly successful attempt writes ID, Password or MemberNum before the failure is known. I still need to trace the login flow in the activity to confirm which.

I'll extend the existing table rather than write a new test, because the point is a later attempt on the same form after the no-media case. I'm adding "basic" with a wrong password as the last case; it must get the plain wrong-password toast. After the loop I'll read the "login" preferences and assert the ID is not "basic" and that Password and MemberNum are both empty. Whatever production fix the trace calls for, it has to make these assertions pass: no saving on any failure path, and per-attempt values reset before each request.